The paper list screen's task listener is named postForumListListener. That name looks copied from a forum screen and says nothing about papers. A readability pass across the exam screens wants names that say what each thing does, with behaviour unchanged, so the code can be followed.

In PaperListActivity, setListData starts a GetDataTask and hands it postForumListListener. That listener parses the returned JSON array of papers into datas, but its name suggests forum posts, which misleads anyone reading the paper flow. I'm renaming it to paperListListener. It is a private field, so the only other reference is probably the one in setListData, though the rest of the class still needs a quick check. While I'm in the listener, the loop holds each element in a throwaway sValue before adding it. Adding jsonArray.getJSONObject(i) straight to datas reads better and keeps the same JSONException path.

This belongs to a wider cleanup. TopicActivity, ExamFragment, ClassifyFragment and PaperListAdapter get similar renames, and the numeric mode literals become TopicController constants. Nothing should behave differently. A test would only need to pin down that the list still fills with one entry per array element in the same order.